In UpdateParamPlugin, the local variable that holds the "fetchtype" value is named strFetchTypelist, but it holds a single string and not a list. The name misleads readers. Rename it so it describes the value, in line with the other plugins being cleaned up. Behaviour must not change.

The plugin reads dmb.getString("fetchtype") into strFetchTypelist. It checks that the value is neither null nor empty, and later compares it with "SHM" to choose the getTaxItem1 query. The "list" suffix suggests a collection, but the value is only ever one string, so anyone reading the SHM branch may wonder whether something iterates over it. TaxMountPlugin has the same pattern and gets the same rename to strFetchType. I'm keeping the two plugins consistent instead of picking a different name per file.

This is a pure rename, so every use inside the method has to change together: the declaration, the null/empty check, and the equals("SHM") comparison. I also need to check the rest of the method for any later reference to the old name, or it won't compile. The logic, the query ids and the messages all stay as they are. A test only needs to confirm that "SHM" still routes to getTaxItem1, and that a null or empty fetchtype still skips the block.